The member card pager and the barcode dialog both draw a barcode from the configured code type, but each has its own copy of the type-to-format rules: "2" is Codabar with A–D start/stop characters added, "1" EAN-13, "3" Code 39, anything else Code 128, and Code 128 when the chosen format can't encode the number. The two copies can drift apart, and the dialog reaches into low-level helpers to do it. I'd like one shared place that turns a code type into a barcode image, so both screens always render the same number identically.

Right now the adapter's view-building code picks a BarcodeFormat from this.barcodeType with an if/else chain. For type "2" it runs the label through wrapCodabarStartStop first. It then calls the low-level createBarcodeBitmap(contents, format, width, height), and if that returns null it retries with CODE_128 on the raw label. The dialog fragment has its own private encode method doing the same mapping. That copy also calls the adapter's public createBarcodeBitmap and wrapCodabarStartStop directly, and it swallows WriterException by returning null. So the same rules live in two places, and the helpers are public only so the dialog can rebuild the logic.

The fix is to move the type-driven selection into the adapter as a static method taking the label, the barcodeType string, and the width and height. It does the mapping, the Codabar wrapping and the Code 128 fallback, and lets WriterException propagate. I'll overload the name createBarcodeBitmap so callers read naturally. Java can tell the two apart because the second parameter is a BarcodeFormat in one and a String in the other. Once only the adapter calls the format-level overload and wrapCodabarStartStop, both can become private, which stops other classes from reassembling the rules.

I considered keeping the dialog's encode and having the adapter call it. I prefer the adapter owning it: the low-level helper lives there already, and the adapter is the primary renderer. I also considered returning null on WriterException inside the shared method, as encode does. I'd rather keep the existing contract of the low-level helper, where only IllegalArgumentException turns into null and WriterException propagates. The adapter already sits inside a try block, and the dialog can catch it and leave the ImageView without an image. That is the same visible result as setImageBitmap(null) before.

There are edge cases to keep. The fallback retries Code 128 with the original label, not the Codabar-wrapped one, and the shared method keeps that. The rule that any type other than "1", "2" or "3" means Code 128 stays too. wrapCodabarStartStop throws StringIndexOutOfBoundsException on an empty string, and a null label would fail in substring. The old adapter path hit the same thing for type "2", so behaviour doesn't change. barcodeType.equals will throw if the type is null, as both old paths did. In the dialog, any exception other than WriterException still propagates as before. The 1450×250 size stays in the adapter.

Other changes follow from this. In the dialog, the Bitmap and BarcodeFormat imports become unused and should go, and the call site needs a try/catch for WriterException. I need to search the project for any other callers of the two helpers I'm making private, because they would stop compiling.

A test should check that type "2" with a bare numeric label produces a Codabar image of the wrapped payload. It should check that type "1" with a label EAN-13 rejects falls back to a Code 128 image rather than null, and that an unknown type yields Code 128. It should also check that the dialog and adapter produce identical bitmaps for the same input. A direct check of the wrapping rules ("123" becomes "A123A", "B123" becomes "B123A") would now go through the public method or a package-level test hook.